GradesAssignmentGroupsQuery is typed against short, unclear names (r0_2, u0_2, a_2, p_2, d_2, y_2) instead of the Apollo runtime's public API. That makes the class hard to read and review, and callers building the query must pass values of an opaque type for gradingPeriodId, groupCursor and assignmentCursor. It should read like the other GraphQL operation classes meant to use the standard API. Callers should pass Apollo's Optional, with Optional.Absent as the default for the three cursor and filter variables, and query behaviour should stay the same.

Right now the class implements u0_2<Data>, defaults its three nullable variables to r0_2.a_2, takes a d_2 writer and a y_2 scalar-adapter holder in serializeVariables, builds its adapter with b_2.d(...), and assembles its root field through p_2.a_2(...).d(...).c(). Data implements p0_2.a_2. The roles are only clear from context: r0_2 is the optional-variable wrapper, u0_2 the query contract, p_2 the compiled field. Nothing in those names tells a reader or a caller that. Other operation classes, such as CourseAnnouncementsQuery, SubmissionContentQuery and SubmissionRubricQuery, are moving to the Apollo api package in the same sweep, so this one has to follow.

The mapping is direct. r0_2 becomes Optional and its absent default becomes Optional.Absent. u0_2 becomes Query and p0_2.a_2 becomes Query.Data. a_2 becomes Adapter, d_2 becomes JsonWriter, and y_2 becomes CustomScalarAdapters. The field builder becomes CompiledField.Builder with selections(...) and build(). The file already imports com.wellera.canvasapi2.type.Query, which supplies Query.type for the root field, so the Apollo Query interface and Query.Data must be fully qualified rather than imported.

For the adapter I use the obj() extension on GradesAssignmentGroupsQuery_ResponseAdapter.Data. This call site passes one argument to b_2.d, while the sibling classes pass an extra false. I read that flag as probably the buffered switch, so the one-argument call probably relies on the same default. obj() with no argument should keep that unbuffered behaviour, but I want to confirm it before trusting it. serializeVariables still hands off to the variables adapter and passes withDefaultValues through unchanged. That adapter probably also references the old optional type and needs the same rename, along with any callers that build this query with the old default.

Tests should pin down the following. A query built only with courseId, userId and pageSize leaves gradingPeriodId, groupCursor and assignmentCursor absent, and serialization omits them. Optional.Present(null) for a cursor is written as an explicit null, which is different from being absent. rootField() is named "data". Parsing a response where course is null produces Data with a null course rather than an error.